In AppLog, two methods use a local variable named `temp` whose name says nothing about what it holds. In `setHeaderInfo(String key, Object value)` it is the one-entry header map sent to the install service. In the method that fills `encryptIdMap`, it holds each device or install identifier in turn. Rename these locals so the code reads clearly, and keep behaviour exactly as it is.

`setHeaderInfo` ignores an empty or null key. Otherwise it builds a one-entry HashMap from the key and value and passes it to `sBDInstallService.setHeaderInfo`. The later method returns early when `info` is null. It then reads `getDid`, `getIid`, `getOpenUdid` and `getClientUdid` in turn. Each non-empty value goes into `encryptIdMap` under "device_id", "install_id", "openudid" and "clientudid". Both places call their local `temp`, which hides what it holds. I'll rename the map to `header` and the string to `id`.

I considered giving each identifier in the second method its own final variable, for example `did` and `iid`, instead of reusing one. That would add four declarations for little gain. One reused `id` keeps the method's current shape and still reads clearly, since every value is an identifier. Nothing outside these method bodies refers to these locals, so no other code needs to change. The renames must not touch the key strings, the order of the checks, or the `TextUtils.isEmpty` guards. No new test is really needed. If one exists or is added, it should confirm that empty identifiers are still left out of `encryptIdMap` and that an empty key never reaches `setHeaderInfo`.